The list widget's index of its focused row is called selected3, a name that says nothing and is easy to confuse with its boolean selected. The field should be renamed to say what it holds, and the test host helper that reads it must keep compiling and working.

In Host, choose() steers a ScrollList toward a labelled row. It compares row(list().selected3) with the label and, while they differ, presses 56 or 50 depending on whether the wanted index is above or below selected3. The loop runs at most 30 times, and the method throws an AssertionError if the row never matches. list() picks the first ScrollList in the scene that is selected and has selected3 above -1. The ScrollList class is renaming that field to focused, and its own comment already calls it the focused item, so every read here has to follow the rename. Otherwise this file stops compiling.

The rename changes no behaviour. The -1 "no focusable item" guard in list() and the direction test in choose() stay exactly as they are. I keep selected as it is, because it is a separate flag that means the list is visible. Any other readers of selected3 in the project still need a look. The existing tests that call choose() should pass unchanged, which confirms that focus navigation and the lookup in list() still work.